The LevelLoader constructor takes its last three factory parameters under cryptic short names: dfac, trig and debugger. The other parameters have descriptive names, so these three make it hard to tell which factory is which, and trig is actively misleading for an item pickup factory. Give them names that say what they build, so the constructor reads consistently and can be maintained without guessing.

The constructor receives eleven injected factories and adds each one to the objectFactories set. Most parameters are named after what they produce, such as barricades, cutscenes and mines. The last three break that pattern. dfac holds a DestructibleBarricadeFactory, trig holds an ItemPickupFactory, and debugger holds a DebugBeaconFactory. trig in particular suggests a trigger, which is confusing next to the menuTrigger parameter. I'm renaming them to destructibleBarricades, itemPickups and debugBeacons, matching the plural-noun style of barricades, cutscenes and mines, and updating the three objectFactories.add calls to use the new names.

This is a pure rename. The parameter types, their order and the set of factories added stay the same. An @Inject constructor is resolved by type, not by parameter name, so the injection wiring is unaffected. Callers passing arguments positionally also keep working. I'll still search the project for anything that refers to these names by string or reflection, though that's probably nothing. No new test is needed. The existing level-loading behaviour should stay identical, with the same factories registered.